The settings model calls the sound flag "muteSound", but the stored value "1" means sound is on: the "sound" column, the settings checkbox and the notification all treat it that way. This makes the code read backwards. The autostart registry calls also pass a bare negative number for the registry hive, so a reader cannot tell which hive is meant. Behaviour should stay the same, but the names should match their meaning. Small readability clutter nearby should go too.

Today Settings stores the flag in a field called muteSound. SettingsService.getSettings fills it from the "sound" column. The first-run check treats a null muteSound or a null interval as missing and inserts defaults with sound '1'. NotificationForm plays sound.wav when the value equals "1", and SettingsController ticks the sound box on "1". So every consumer reads it as "sound enabled", and only the name disagrees. I'll rename the field and its accessors to sound/getSound/setSound. I'll update equals, hashCode and toString with them, and update every caller. The column name "sound" and the "1"/"0" encoding stay as they are.

The registry helpers pass -2147483647 as the hive. That is 0x80000001 as a signed int, which is HKEY_CURRENT_USER. I'd rather pass a named WinRegistryCustom.HKEY_CURRENT_USER than leave the literal or add a local constant in the service. That keeps the hive meaning next to the helper that uses it. I still need to check that the constant exists there with that exact value, or add it. I'll also drop the word "reflective" from the comment so it describes only what this code does.

While touching these files, I'll remove some noise: redundant casts on loader.getController() and loader.load(), the `? true : false` ternaries, toString() on getText(), `new String()`, and single-use temporaries. One visible difference is that the printed Settings string now says "sound=". A test should check that getSettings maps the sound column into getSound. It should also check that equals and hashCode still cover all three fields, and that the autostart write and delete still target the current-user Run key.